When the app's Application class starts up outside a real device, for example under a unit-test runner, registering for push notifications fails because Firebase has not been initialised when FirebaseMessaging is first used. Startup and push-token fetching should work in that environment too, so that this path can be tested.

In Dratavel's startup, after "Init for PUSH Notifications" is logged and Data.open is called, the code goes on to fetch the push token from FirebaseMessaging. The token comes back asynchronously, and gPushToken keeps its earlier value if the fetch fails. On a device, Firebase's init content provider creates the default FirebaseApp before Application.onCreate runs. In a test environment that provider probably doesn't run, so FirebaseMessaging finds no default app and throws. My fix is to call FirebaseApp.initializeApp(this) explicitly, after Data.open and before anything touches FirebaseMessaging, with a comment saying why it is there.

I'm choosing this over mocking FirebaseMessaging because it keeps the real startup path. As far as I know, initializeApp returns the existing default instance when one already exists, so on a device it should be harmless, but I should confirm that against the Firebase version in use. It can return null if no options resource is found. The test environment therefore probably needs google-services configuration, or some set-up in other files. A test should check that starting the app does not crash and that gPushToken keeps its earlier value when the token fetch fails.